The task-list test in TaskActivityTest walks a student from the course tab's homework tip through to the finished list, where it checks that task T3001-1 has a score of 90. It stops there and never checks the last step: reopening a finished task from its history button. That path should land on the task's own page in the study screen, shown with the book type the task names. The test should cover it so that a regression there, or a silent refusal to open because of network or storage checks, is caught.

Today the test inserts the task rows, including a `fromBook` history row, and opens `MainActivity` through `CourseTestEnv.open`. It taps the homework tip, waits for the list, and confirms that the finished list holds "T3001-1" with score 90. Nothing after that taps anything on the finished item. So the history route, from the item's `task_history` view into `StudyActivity`, goes unchecked.

The flow I want is this. I tap `R.id.task_history` on the "Unit 1 单元套题" item, and I wait for the started `StudyActivity` with `awaitStarted`. Then I open it with `CourseTestEnv.open` and wait until a `StudyV1View` turns up in `book.container`. That view type is what pins "the book type the task names". If I only asserted that the activity started, a wrong view type would still pass.

Opening the book probably goes through the app's download and readiness checks before anything renders. The checks I expect are a network check, write permission on external storage, a mounted card, and free space. Under Robolectric the defaults likely fail these, and the app would show a prompt or refuse instead of loading the page. So the environment has to look like a real phone, set up before `MainActivity` opens.

That means granting `WRITE_EXTERNAL_STORAGE` on the application shadow and giving the `ConnectivityManager` an active connected Wi-Fi `NetworkInfo`. `NetworkUtilsUp` probably caches its state, so I call `checkNetworkConnect()` to make it re-read. I also set the external storage state to `MEDIA_MOUNTED` and register `ShadowStatFs` stats for the external storage directory, with 100_000 for each of the three counts, so space checks pass. I prefer this over stubbing the app's own helpers, because the test then drives the real gating code the way a device would. Whether a free-space threshold in the app needs more than those counts give still needs a look against the download code.

No production code changes here; this is test-only. The imports for these shadows, `R`, and `StudyV1View` come along. The `await` on the container can also absorb async loading, rather than me asserting right after the open.